The array of fishing-rod effect identifiers is a public, mutable static array. Any other code can overwrite its entries, which would quietly break the pairing with the Japanese tooltip labels and change which effects rods can roll. Its name also matches the rod's effects tag key, which is used in the same methods, so the two are easy to confuse. The list should become an internal detail of the fishing helper. Rolled effects, stored NBT keys and tooltip output must stay exactly as they are, so rods that players already own behave the same.

Right now FishingUtil exposes `public static final String[] EFFECTS`. The `final` only fixes the reference, so the array elements can still be reassigned from anywhere. The list is used in two places. `ensureEffects` picks `EFFECTS[random.m_188503_(EFFECTS.length)]` once per `rarity.effects`. `appendEffectTooltip` walks the indices and prints `LABELS[i]` next to the level read for `EFFECTS[i]`. LABELS is private and matched to the ids by index only. If outside code changes an entry, tooltips mislabel effects or skip them, and new rods roll ids nothing else understands. The name adds a second problem. The same methods also read `RarityFishingRodItem.EFFECTS`, which is the compound tag key, so two unrelated things called EFFECTS sit next to each other.

I plan to make the array private and rename it to EFFECT_IDS. That matches the visibility of LABELS, and the new name says the entries are effect ids rather than a tag name. I could instead keep it public and expose a copy or an unmodifiable list through an accessor. That only makes sense if some other class actually needs the ids. Before dropping public access I still need to search the project for `FishingUtil.EFFECTS`. If nothing outside this class uses it, private is the smallest fix and keeps the surface small. The literal contents and order stay as they are: speed, catch, xp, random, fishpower, invuln, flight, killpower, fall, deathproof, damage.

Since the strings and their order don't change, the NBT keys written by `ensureEffects` are the same. Existing rods keep their levels, and `mergeRodEffects` still sums by key without ever reading the array. The odds of rolling each id stay uniform over the same eleven entries. The tooltip pairing with LABELS keeps the same index alignment. Any reference to the old name inside this class has to move to the new name, or the class won't compile.

A test should check three things. First, `ensureEffects` on an empty rod only writes keys from the known set, and the levels add up to `rarity.effects`. Second, it does nothing to a rod that already has the effects tag. Third, `appendEffectTooltip` puts out one line per nonzero effect, each with the right label and the "Lv." suffix, in array order.